Emoji thumbnails and the long-press delete popup misbehave in the emoji grid. Local emoji keys that contain "location" anywhere past their prefix end up as broken paths. Emojis with a sortOrder of 0 request a size parameter with a stray space in it. The delete popup drifts sideways for any cell not in the first column. Local paths should stay intact, size requests should be well formed, and the popup should sit centred over the pressed emoji.

In the emoji adapter, a key that starts with "location" marks a local file. Today the code turns it into a path with replace("location", ""), which removes every occurrence of the word, not just the prefix. A key like "location/sdcard/locations/a.png" therefore loses part of its real path. Stripping exactly the prefix length with substring keeps the rest untouched. A bare "location" key still becomes an empty string, as it does now. For sortOrder 0 the fixed query is "?_ps_= 200_200", with a space after the equals sign. The server probably does not parse that as intended, so I drop the space.

The popup's x offset is computed as (getLeft() + getRight()) / 2. That is the view's midpoint in its parent's coordinates. showAsDropDown, however, treats xoff as relative to the anchor's own left edge, so cells further right push the popup further off. Half the width, (getRight() - getLeft()) / 2, is what centring on the view needs. The 36dp and 45dp terms stay as they are.

The same three patterns recur in the emoji detail adapter, the collect adapter (video URLs and its popup), the chat image holder and the history item popup. I fix those together and update their comments so they describe prefix-only stripping.

Tests should check three things. A key with a second "location" inside keeps it after the prefix is stripped. The sortOrder 0 URL ends in "?_ps_=200_200". A view spanning 100 to 300 px gets an x offset of 100 px minus 36dp.